The sidebar's "Discover" entry still uses the old focus-requester and click-callback types, while the shared sidebarItem helper and the other sidebar entries have moved to different types. That mismatch keeps this item out of step with its neighbours and risks breaking the build. The Discover entry should use the same types as the rest of the sidebar and behave exactly as before.

Today VodSidebarDiscoverItem holds its focus requester as a FocusRequester field and constructor parameter. It casts the remembered VodViewModelAction (built with code 5) to Function0 before passing it, with "Discover", the explore icon, selected and tint, to VodScreenContent.sidebarItem. The other sidebar items, BecauseYouWatchedItem and TopTenSectionContent, now store androidx.compose.ui.focus.e and cast their remembered callbacks to NodeFactory. So this class is the one still handing sidebarItem the old types. I want to retype the field, the constructor parameter and the local copy to androidx.compose.ui.focus.e, and change the onClick cast to NodeFactory. The imports for FocusRequester, Unit, Function0, Function3 and Intrinsics then go away. I use the fully qualified focus type, as the sibling files do, rather than adding a new import.

The class header still names Function3, and its Intrinsics import goes away here. I still need to check that both resolve without those imports, or whether the header should move to TriFunction the way BecauseYouWatchedItem did. Any caller that builds this item with a FocusRequester will also need a look. Behaviour must not change: the callback is still remembered and reused across recompositions, and the argument order still matches sidebarItem. A test should check that the Discover entry still receives the focus requester and that a click still dispatches action 5 to the view model.